The transaction id accessor on the abstract Transaction class is called getId2, an unclear name that hides its role as the identity used for duplicate detection. Rename it to the plain getId, consistently across every subclass and caller, with no change in behavior.

Transaction declares an abstract getId2(), and equals() and hashCode() are built only on it. So two transactions with the same id count as duplicates when TransactionManager.submit checks queue.contains. The manager also tracks running ids for positive values only, and GoogleCalendarSync looks up id 3645 in the queue. The "2" suffix is unclear and tells a reader nothing, so I want the plain name getId. I am only renaming, not adding a new accessor and keeping the old one, because the method is abstract. A leftover getId2 would force every subclass to implement both names.

Every override and every call site has to move together or the build breaks. That covers GoogleTransaction, the anonymous and inner transactions in ChangeSynchronizer, SyncManager and GoogleCalendarSync, the two Reverse* transactions, TransactionManager's submit, matches and worker loop, and the comments that mention the method. Existing tests should still show that the same id is rejected while queued or running, and that ids of zero or less are never deduplicated.